The JSON encoder context types its fallback encoder and its per-class object encoders inconsistently. The field and lookup use one encoder type, while the constructor asks for an unrelated reflection-factory type. Callers cannot hand it a plain object encoder as the fallback. The context should accept and use one object-encoder type throughout, so encoders can be registered and passed in without mismatched types.

Today `JsonEncoderContext` declares `fallbackEncoder` as a `TypeEncoder`, but its constructor takes a `ReflectionFactory` for that argument. The exact-class lookup in the encode path also casts entries of `objectEncoders` to `TypeEncoder` before writing fields inside braces. The constructor's parameter type does not describe what the context does with the value, which is use it as an object encoder. The name `ReflectionFactory` is also taken by the Kotlin-reflection holder that `FunctionReferenceImpl` now calls. That name clash is probably the trigger.

I am settling on `ObjectEncoder` for the field, the constructor parameter and the cast. I am not keeping `TypeEncoder` in some places and `ObjectEncoder` in others, because that mix is exactly what causes the mismatch. The behaviour stays the same: the lookup still uses the exact class, and value encoders are still checked separately.

Anything that builds the context or registers encoders has to supply `ObjectEncoder` instances, and I still need to look at those callers. A test should check three things:
- A registered object encoder writes its fields inside braces.
- A subclass does not inherit its parent's encoder.
- An unregistered type reaches the fallback without a ClassCastException.